After choosing a sound preset such as "Reverse beats", the first-beat pitch row in sound settings still displays the old value instead of the pitch the preset stored. The slider and the Hz label should always reflect the currently stored setting, so users see what they will hear.

Right now SeekBarPreference reads its value once. When onBindView runs it looks up the units TextView and calls showValue, using whatever is in the value field. Choosing a preset writes new pitches into the shared preferences, and the preference object never learns about it. A row that is bound again afterward still shows the stale number. I could have the preset code push values into each SeekBarPreference. But the simplest fix that covers every way the stored int can change is to re-read it on bind with getPersistedInt(value), keeping the current field as the fallback.

The test needs to pin this down. In SoundSettingsTest, I set soundPreset to "4" through the ListPreference, which should store 250 Hz for the first beat. Then I bind the soundFirstBeatPitch view. The bar's progress should be 250 - 100 and the label should read "250 Hz", not 1000. The existing checks that dragging to 2000 - 100 persists 2000 and updates the label still have to pass.